The quick self-setup screen for user info has three bugs. When the page fills a second time, once from cache and then again from the network, a changed video or voice permission value quietly sends toggle requests to the server, as if the user had flipped the switch. After saving, the match-price refresh events carry swapped prices: video gets the voice price and voice gets the video price. Choosing no image in the picker leaves the loading indicator on screen. Each of these should behave as the user expects.

Right now setPersonalInfo calls setChecked on sbVideopricecid and sbSoundpricecid and only afterwards attaches the activity as their checked-change listener. On the first fill that is harmless. On the second fill, the one from the network, the listener from the first run is still attached, so any change in canvideo or canvoice fires the listener and goes out through setCanCall. I want to clear both listeners with null just before the setChecked block and keep the existing re-attachment after it. That way every fill is silent and only real user toggles reach the server. I could instead use a flag like "isFilling" checked inside onCheckedChanged, but detaching is simpler and stays local to the fill. The comment above the re-attachment also needs rewording so it no longer says the second run sends requests. The text watchers that pile up on each run are a separate issue and I'm leaving them alone here.

In the save callback, the two RefreshMatchPriceEvent posts have their arguments crossed. "video" is sent with mySoundprice and "voice" with myVideoprice. I'll swap them so each type carries its own price. The UserSession saves just above look correct.

In the picture result handler, an empty selection breaks out early. Presumably showLoading ran before the picker opened, so the dialog stays up. I need that early exit to call dismissLoading() before break.

A test should check three things. A second setPersonalInfo with changed canvideo or canvoice makes no setCanCall request. Each event type carries the matching price. An empty picker result leaves no loading dialog behind.